The device detail page does not show which third-party platforms, such as voice assistants, can control a device. Users have no way to find these integrations from the page. The page should have a third-party control section, under its own "Third-party control" header. It lists each platform that applies to this device by icon and name, and tapping one opens that platform's page in the app's web view. A device that no platform can control should have no such section and no stray header.

Today the detail page fills its cell table only from each config group's items, and always gives them the DEFAULT cell type. `refresh` keeps only the rows whose cell asked to show. So a section header would either never appear or would have to show on its own. `DeviceDetailViewModel` only fetches instructions and the recommended goods, and nothing asks the third-party control manager for the device's platforms.

I'll add a third-party control cell that observes a new `thirdControl` live value on the shared view model. The view model fills that value from `ThirdControlManager`. The bean says show only when the list is non-empty. An error posts a hidden, empty bean. The cell updates itself only when the bean shows, so an empty or failed answer leaves the section out entirely. For the header, I'd rather not have each cell manage its own. Instead, `cellTable` also reads each group's header and footer and takes each cell's kind from its `ArcherCell` annotation. `refresh` then keeps a HEADER row whenever another row in the same group is shown. This way any future section gets the same behaviour. The config list, and probably the fake cloud's handling of "thirdParty" records, need a look too.

The test should start a device with attribute 8 and add two platforms with attributeSign 3 and 4. It should expect the header and "Voice A", and expect "Voice B" to be absent. That filtering against the device's attribute is probably done by the manager. A tap on the first control should start `WebViewActivity` with the platform's URL as "Uri". The existing no-page test should also assert that no "Third-party control" header appears.